Several Robolectric test classes each build a PackageInfo by hand and register it with the shadow package manager to fake installed share targets such as WhatsApp or Facebook. The shared test helper should offer one way to mark named apps as installed, so the tests stay short and consistent.

Right now ImageShowActivityTest, GifListActivityTest, ImageActionActivityTest and UtilsTest each repeat the same few lines. They create a PackageInfo, set packageName, and call installPackage on the shadowed package manager. UtilsTest probably has its own private install helper too. LoopbackServer is already the shared test helper with static utilities like waitFor and startedAfterAd, so a static varargs install(String...) belongs there. It lets one call cover com.whatsapp and com.facebook.katana together.

The method is static and has no activity to work with, so I get the package manager from RuntimeEnvironment.getApplication(). In Robolectric the activities share that application's package manager, so the callers' checks should still pass. Utils.isPackageInstalled is a good example: it should see com.whatsapp.w4b as installed while com.whatsapp stays absent. Once the helper exists, every caller switches to it and drops its PackageInfo import. The existing tests already cover the behaviour, and they must keep passing.